The pull-to-refresh list widget has been replaced across the app, but the activities screen still uses the old list class and old call names. It needs to move to the replacement widget so it builds and behaves like the message, voucher and activity-delegate screens. This covers reloading the list after a city is chosen and the "switch city?" prompt, which uses the dialog builder's renamed message setter.

Right now ActivitiesFragment binds its list through @ViewById as XListView. When an ActivityEvent carries a city, it marks the city as chosen, passes the city to cityHeaderDelegate and calls refresh() on the delegate's listView. The delegate now declares that field as XXListView. In the other migrated screens, the way to kick off a load programmatically is startRefresh(), so refresh() has to become startRefresh(). The fragment's own field also has to change type, or the injected view will no longer match. The layout XML probably needs to name the new widget too, and I still need to check that.

The location prompt builds its text with setMsg on AlertDialogBuilder. That setter is now setMessage, so I rename the call and keep the title, message text and both button listeners the same. I'm not adding a compatibility alias on the old class, because every other caller is being moved and keeping two list widgets alive would split behaviour. The city-chosen path still stops location updates for any ActivityEvent, whether or not it carries a city. A check should confirm that choosing a city reloads the delegate's list, that the switch-city dialog shows the located city name in its message, and that cancelling leaves the saved city alone.